Some data requests never get an answer. If a fetch fails in an unexpected way, for example a successful reply with an empty body or a missing error body, the exception is only logged. The screen waiting on it then never hears back and can hang on a loader. Separately, when a single-item response cannot be parsed, it is still reported as status 200 with empty data. Every request should end in a clear failure the caller can handle.

Right now, in GetDataModel's onResponse, the outer catch prints the stack trace and checks emitter.isDisposed, but it emits nothing. A null body on a successful status makes the !! throw. A null errorBody fails the same way. Either case leaves the subscriber waiting forever. I'll call emitter.onError(Throwable()) in that catch. The callers probably already map onError to status 500, so every caller gets a defined result without a new error type or a new status code. I'll rewrite the comments above onResponse and in the catch to say the failure now goes on as onError. The isDisposed check after it stays as it is.

There's a second problem in the two per-case parse handlers. When parsing throws, they copy response.statusCode, which was 200, into resultDTO. sendResult then reports success with data that was never set. The list cases already use 409 for a parse failure, so I'll set 409 here too, and both paths behave the same. UpdateDataModel's outer catch has the same silent swallow, so it gets the same onError and a matching comment. Tests should cover three things. A 2xx reply with a null body should reach the listener as 500, not silence. A missing errorBody on an error status should do the same. A malformed single-item payload should give 409 and keep response.message.